Saved photos and composed results are registered with the device's media index under a made-up MIME type, "image/commic", so galleries may not treat them as images. They should be registered with their real image type, and tests need a way to check which type was recorded.

The test content provider, MediaRows, stands in for the device's media index. Today insert only records the DATA path, and query returns a MatrixCursor holding _ID and DATA rows. Because the MIME_TYPE value is thrown away, no test can catch the bogus "image/commic" type that the save paths pass along. I'm fixing the save paths to send "image/jpeg" or "image/png", so the fake needs to keep what it was given.

I'll keep a mimeTypes list in step with paths, adding getAsString(MIME_TYPE) on each insert. It is nullable, because a caller may leave the type out, and the test should see that rather than crash. I'm also fixing the activities that leak their cursors, so I'll keep every cursor that query hands out in a cursors list. A test can then check isClosed on each one. Storing whole ContentValues would also work, but named lists make the assertions plainer. The new SaveResult test should assert that exactly listOf("image/jpeg") was recorded.